The `User` model's accessors have names that say nothing about what they hold. `getAppId` returns the uid, `getEventToken` the login name, `getCurrency` the session token, `getCampaign` the country code, and `getCount` the account type. Every caller that builds analytics payloads, persists users, or talks to the user API has to know this mapping by heart, and it is easy to send the wrong field. The accessors should be renamed to match the data they carry, with all callers updated. Nothing observable should change: the same event keys, the same JSON keys, the same values.

Today the analytics methods pull every field through misleading getters. `onLinkBegin`, `onLinkSuccess`, `onRegister`, the refresh-token path and `onLoginSuccess` fill params like this:
- "user_id" from `getAppId`
- "user_name" from `getEventToken`
- "country_code" from `getCampaign`
- "token_suffix" from `SdkHelper.lastFourChars(getCurrency())`
- "account_type" from `getCount` (where the method doesn't take it as an argument)

The values are correct, but only because the reader already knows that "currency" means token. `UserStore.parseLoginUser` and `toJson`, and `UserApi`, show the same mapping: the JSON key "uid" goes through `setAppId`, "token" through `setCurrency`, "accountType" through `setCount`, and so on.

The cause is purely the naming on `User`. I could add well-named accessors next to the old ones and deprecate the old ones. I'd rather rename outright. Keeping both invites new code to reach for the confusing names, and every caller is in this project.

I'm renaming only the public getters and setters, not the private fields (`count`, `currency`, `appId`, etc.). That keeps the rename confined to the API surface. Field names are invisible to callers, so they can be cleaned up separately. One awkward detail: the setter parameters keep the old field names, which is harmless.

The rename mapping is:
- `getCount` / `setCount` → `getAccountType` / `setAccountType`
- `getAmount` → `getCostValue`
- `getRetryCount` → `getDisplayType`
- `getStartTime` → `getLoginTime`
- `getEndTime` → `getExpiredTime`
- `getTimestamp` → `getRegisterTime`
- `getEventName` → `getUserName`
- `getEventToken` → `getLoginName`
- `getCurrency` → `getToken`
- `getCampaign` → `getCountryCode`
- `getAppId` → `getUid`
- `isEnabled` / `setEnabled(int)` → `isNewAccount` / `setNewAccount(int)`

`setNewAccount(int)` keeps the "only 1 counts as true" behaviour.

Edge cases need no new behaviour, but I have to keep the existing ones intact:
- In `UserStore.parseLoginUser`, displayType still defaults to the just-parsed account type. The call order matters: `setAccountType` has to run before `getAccountType` is read as the fallback.
- In `UserApi`, displayType falls back to the request's accountType.
- Account type is still set from the caller's argument, not the server.
- The login time is still the client receipt time from `System.currentTimeMillis()`.
- `lastFourChars` still receives the token.

The event names ("sdk_link_begin", "sdk_register", etc.) and param keys stay the same. In the refresh-token method, `http_code` stays limited to the failure event.

Other callers beyond analytics, store and API probably exist. One example is the `checkCancelable` request params, which use `getAppId` and `getEventName`. The compiler will flag every stale reference, so I'll fix each one rather than search by hand. Anything that reaches these accessors reflectively or through serialization libraries keyed on bean names still needs a look. The `UserStore` JSON uses explicit keys, so persisted users should still load.

For tests, I want to pin down that nothing observable moved:
- A round trip through `UserStore` `toJson` and `parseLoginUser` should preserve every field except newAccount, which neither method handles, including the displayType fallback when the key is absent.
- The analytics payloads should carry the uid under "user_id", the login name under "user_name", the country code under "country_code", the last four characters of the token under "token_suffix", and the account type under "account_type".
- `setNewAccount` with 1 should yield true, and other values like 0, 2 and -1 should yield false.